On the playlist edit screen, the view binding names its containers by position ("left", "right", and a generic "card"), not by what they hold. Code that sets up the title bar or makes the cover area clickable is hard to read and easy to get wrong. The containers should have names that match their roles (cover area, intro area, title area), and the edit screen should keep working exactly as it does now.

The abstract binding class takes three LinearLayouts in its constructor, currently named leftContainer, playlistCard and rightContainer. It stores and exposes only the left and right ones as public final fields. PlaylistDetailEditFragment passes rightContainer to WebViewUtils.setTitleBar and puts PlaylistEditSwitchListener on leftContainer. Read that way, "right" is really the title strip and "left" is really the cover area, but nothing in the names says so. I'll rename them to coverLayout and titleLayout, and rename the middle parameter to introLayout. The middle one still gets no field, as before, because nothing uses it.

I keep the constructor parameter order and types the same, so any concrete subclass that passes these views by position should still line up. The names probably come from the view ids in the layout, so those ids most likely need the same rename, and whatever produces or implements this binding needs checking to match. I'll update the fragment to use titleLayout for the title bar and coverLayout for the switch click. I also need to search for any other references to the old field names. A test should check that tapping the cover area still calls the switch listener and that the title bar setup still applies to the title container, not the cover.